Several methods that delete cached self-show records or send show-setting requests are hard to read because their local names and docs are misleading. The count a delete returns is named as if it were a column id. Parsed server responses are named after an unrelated bind-phone result. An int parameter is documented and named as an HTTP timeout, yet it goes to the URL and header builders, which suggests it selects a server. Please rename these to say what they hold and correct the parameter docs, without changing behaviour, so later readers stop misreading them.

The delete helpers for personal and group self-show records call dbContext.delete with a filter and bound values. They store the int it returns in a local called colunmId, test whether it is above zero, and in two places log it. A delete call returns the number of affected rows, not a column or row id, so the name points readers the wrong way. The guard is really "at least one row was deleted". I want to rename it to rows in all four places. The comparison against zero and the log text stay exactly as they are.

In setShow2, postSetupContent2 and postSetupBox2 the parsed response is held in a local named bindTelResult. In setShow2 it is a SettingResult read through getCode and getText. In the two POST methods it is a Result read through resultCode and resultText. None of these calls has anything to do with binding a phone number, so the name was probably carried over from another method. I want settingResult for the first and plain result for the other two. Each variable only lives inside its own try block, so there is no clash with other names in those methods.

The bigger confusion is the int parameter named httpTimeout and documented as 超时时间. In all three methods its only uses are as the last argument to UrlBuilder.buildSetShowUrl, buildSetupContentUrl or buildSetupBoxUrl, and as an argument to HttpHeaders.buildHeaders. It is never handed to HttpRequester, which takes only the context. A value that feeds URL construction is most likely a server index, not a timeout. I plan to rename it serverAddress and document it as 服务器序号. Before I settle the wording I still need to check how the UrlBuilder methods and buildHeaders use that argument, so the new doc matches what they actually do with it.

I am choosing renames over anything larger. The code also invites pulling the near-identical response handling in postSetupContent2 and postSetupBox2 into one helper; the comment in postSetupBox2 already says only the URL builder and path differ. I am leaving that out on purpose. It would change control flow, including the early return on success and the catch blocks, and I want a change that can be reviewed as behaviour-neutral. For the same reason I am keeping the redundant null-then-empty-then-"0" checks and the pointless new SettingResult() that saxObject overwrites. They are ugly but harmless, and tidying them belongs in a separate step.

Java parameter names are not part of a method signature, so callers passing arguments by position are unaffected and need no edits. Nothing should reference these locals from outside their methods. I will still search the project for httpTimeout, because Javadoc or other methods may mention it in a way that should match. If the same naming mistake exists elsewhere, renaming it there can come later rather than widening this change.

Because nothing observable should change, a test should pin current behaviour rather than new behaviour. Each delete helper should return true when the delete reports at least one row and false when it reports zero. For the three network methods, a response with status "200", a non-empty body and result code "0" should give a ResultEntity with code 1 and the server's text. A non-"0" code should give code 0 with the text when present, or an empty string when not. The int passed in should reach both the URL builder and the header builder unchanged.